A file from the doc library (a downloaded copy or a favourite) cannot be passed anywhere a print file is expected, even though both describe the same local file. Library entries should be usable directly as printable files, keeping their favourite flag.

Today DownloadRecord is a standalone data class. It repeats id, name, path, size, modified (in seconds), mimeType and checked, and it adds favorite. PrintFile in the vo package holds the same fields, and its favorite is filled in from the library when the list loads. Because the two types are unrelated, any code that moves a library entry into the print flow has to copy it field by field. I want DownloadRecord to be a PrintFile the library keeps. That means PrintFile becomes open, DownloadRecord passes its values to the PrintFile constructor, and it sets favorite in an init block. This relies on favorite being writable on PrintFile, which the "set when the list loads" comment suggests. The masked Java default-arguments constructor still delegates to the primary constructor, so it should keep working.

The risk is that DownloadRecord stops being a data class. It loses copy, componentN and value equality, so callers that destructure records, call copy, or compare or dedupe records by value still need a look. A test should check that a record is a PrintFile, that favorite and checked survive construction, and that the mask constructor still takes its defaults from the file at path.